When the companion rings a bell, she swings at it and the bell animates, but no bell sound is played, so it looks like she rings it silently. The ring should be audible to nearby players, the same as when a player rings a bell.

Right now BellRingGoal looks up the bell's block entity. If it is a class_3721, it calls method_17031(hitDir), and then the companion speaks a random BELL_LINES entry to her owner. If the block entity is missing she still swings and speaks, and nothing rings. method_17031 probably only starts the swing animation and state. The sound a player hears when ringing a bell probably comes from the block's interaction path, which the goal skips. So the animation plays and the world stays silent.

The simplest fix is to play the bell sound myself, right after method_17031 and inside the same instanceof branch, so a missing bell still makes no sound. I use method_8396 with a null player so every nearby listener hears it. The sound is class_3417.field_17265, the category is class_3419.field_15245, volume is 2.0 and pitch is 1.0. Both classes need imports. A test should check that exactly one ring sound plays at the bell position when the goal rings, and none when the block entity is absent.